The collapsible text card has two problems. First, the guard that stops taps on the title during an expand or collapse is released on the first animation frame, so a fast second tap can start a competing animation while the first is still running, and the card ends up at the wrong height or with the wrong arrow. Second, calling setTitleIcon stores the drawable but nothing appears on screen. The guard should last until the animation finishes, and the icon should show once set.

Today the title click listener probably sets isAnimating to true and then calls the collapse or expand method. Each of those builds a ValueAnimator through AnimateUtils.createAnimator and attaches an update listener. That listener resets isAnimating to false and sets the arrow image. Update listeners fire on every frame, including the first one, so the guard is gone almost as soon as the animation starts, and a second tap runs freely. The fix is to leave the arrow update in the update listener and move the reset into an AnimatorListenerAdapter's onAnimationEnd, once in each method. I am not moving the arrow change, so it still switches on the first frame as it does now. The comment in the collapse method also has to change, because it currently says the update listener clears the guard.

One case to keep in mind is cancellation. onAnimationEnd is also called after cancel, so the guard is still released if an animation is cut short. For setTitleIcon, the setter only assigns the field, so a title icon set at runtime never reaches the view. It should also set ivTitleIcon's image and make it GONE when the drawable is null and VISIBLE otherwise. A test should tap the title twice quickly and check that only one animation runs. It should also confirm the guard clears after the animation ends, and that passing a drawable or null to setTitleIcon toggles visibility and the image correctly.